The AppInfo class works, but its parameter and local variable names (paramBundle, localAppInfo, paramString, paramArrayList, localBundle) say nothing about what they hold. Each setter takes a parameter named for its type rather than for the field it sets, and the Bundle conversion methods use equally generic locals. This makes the class harder to read and review than it should be. I want these names to describe their contents, with setter parameters matching their fields. Behaviour must not change: the same Bundle keys, the same values, the same return results.

Right now AppInfo has two Bundle conversions and a set of plain setters. fromBundle builds a new AppInfo, reads six entries from the Bundle by string key, and returns the object. toBundle does the opposite and writes the same six keys. Each setter assigns its argument to a field. The logic is simple. The names get in the way: every String setter takes a parameter called paramString, setContent takes paramArrayList, and the two conversion methods use paramBundle, localAppInfo and localBundle. A reader has to look at the field on the left of each assignment to learn what the argument means. Names based on type also hide mistakes, because a call to setTitle with the wrong value looks the same as a correct one.

My plan is a rename only. Each setter parameter takes the name of the field it sets, so setAction gets action, setAppPath gets appPath, and so on through setUrl. I keep the existing this. qualifier so the assignment stays clear when the parameter shadows the field. In fromBundle the argument becomes bundle and the result becomes appInfo. In toBundle the local becomes bundle. I am not changing any method signature apart from parameter names. Java callers do not depend on parameter names, so no other file needs to change.

I also considered extracting the key strings into constants, or fixing the spelling of "KEY_TITILE_STRING". I am leaving both alone on purpose. The key strings are the wire format for whatever passes these Bundles between components. Any Bundle written with the old key would stop resolving if the spelling changed, and making keys into constants is a separate change that deserves its own review. I am not touching the getters or the field declarations either. The same applies to the existing comments: they note that sucaiZipUrl is neither read nor written by the Bundle methods, and they stay accurate after the rename.

The edge cases to watch are the ones this rename must not disturb. A missing key still produces a null field, because the Bundle getters are called exactly as before. setContent still stores the caller's ArrayList by reference and does not copy it. toBundle still puts this.content straight into the Bundle. The one real risk is shadowing: if I wrote action = action without this., the field would never be set. So I will check every setter for the qualifier.

Existing tests should pass unchanged, and I would not add tests just for a rename. If the class has no coverage yet, a small round-trip test is useful. It would fill every field, call toBundle and then fromBundle, and check that appid, title, url, action, content and appPath match. It would also call each setter once and check the matching getter, which catches a dropped this. directly. I would record in that test that sucaiZipUrl comes back null, so the current behaviour is documented and not silently assumed. Whether that gap should be closed is a separate question.